The view models, activities and model classes call Kotlin's runtime helpers for null-parameter checks, equality checks, uninitialized-property errors and default-argument constructor markers through opaque aliases imported from com.instabug.apm (az0, vy0). That makes the code hard to read and ties it to an unrelated third-party package. These references should point to the real Kotlin runtime classes under kotlin.jvm.internal, with behaviour unchanged, so that readers can see what each call does.

In ListRetailersViewModel, the constructor and postAction check their arguments with az0.e(value, name). WithRetailer.equals compares retailers with az0.a. The synthetic default-argument constructors on Action and Result take a vy0 parameter. From their use these are the Kotlin intrinsics: e is a not-null parameter check, a is null-aware equality, and vy0 is the default-constructor marker. The sibling files use az0.t the same way, just before a throw null, where an uninitialized lateinit property is accessed. I am pointing all of these at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The other com.instabug.apm imports (ke1, ly, so1) stay as they are for now, because those are real app or library types and not stdlib aliases.

The tempting shortcut is to remove the checks or replace them with Objects.equals and plain null checks. I would rather keep the exact Kotlin semantics. checkNotNullParameter throws with the parameter name, and areEqual is null-safe in the same way, so calling the real helpers changes nothing at runtime. It also assumes the Kotlin stdlib is on the classpath, and it probably is, since Kotlin-compiled classes run here.

The marker swap changes constructor signatures. Anything that calls new Action(null) or new Result(null) with a vy0-typed argument would stop compiling, so every caller needs a look, and so does every sibling file that uses these types. That includes the other view models, ListRetailersActivity, RetailerVisitLogResponse and EcomDetailsFragmentArgs. A test should pin three things. postAction with null throws with "actionFinish" in the message. WithRetailer equality holds for equal retailers, including null ones. The activity still maps Cancelled to setResult(0).